In `NoticeActionsListener.onPraiseClick`, the recall-confirmation dialog sits in a local named `d1`, which tells a reader nothing. Rename it so the method reads clearly. Nothing should change for users: same message, same 撤回/取消 buttons, still shown and registered with `PopupManager`.

Right now `onPraiseClick` builds a `ConfirmDialog` from `host.getActivity()` and stores it in `d1`. It sets the recall message, with "撤回" wired to a `RecallConfirmListener(this)` and "取消" with no listener, then calls `show()` and registers the dialog with `PopupManager`. The logic is fine. The problem is only the name: `d1` hints at a `d2` that never exists. It fits the wider cleanup where other unclear locals like `s` and `flag` get descriptive names.

I'm renaming it to `dialog`, since it is the only dialog in the method and the comment above already uses that word. That is clearer than a longer name tied to its purpose. The call order has to stay the same: build, configure, `show()`, then `register`. No string or listener may change.

The method name `onPraiseClick` opening a recall dialog looks odd. It comes from `NoticeBodyListener`, though, so it is out of scope here. No new test is needed beyond checking that it still compiles and behaves the same.